KeyedRecord and its sibling message classes are built on unclear base types such as bbxu, bbza, bbxt and bbxm instead of the standard protobuf-lite runtime. This makes them hard to read and keeps them off the library's real GeneratedMessageLite contract. KeyedRecord should sit directly on the standard protobuf-lite message base and interfaces, and it should keep registering, building and parsing exactly as it does now.

Today KeyedRecord extends bbxu and implements bbza. It registers its default instance through bbxu.registerDefaultInstance. Its dynamicMethod takes a bbxt selector, returns a bbxm builder for ordinal 4, and returns getParserForClass(KeyedRecord.class) for ordinal 6. I want it to extend GeneratedMessageLite, typed on itself and MessageBuilder, and to implement MessageLiteOrBuilder, which matches how the other message classes are moving. That means importing those two types, calling GeneratedMessageLite.registerDefaultInstance, taking MethodToInvoke as the selector, and returning a MessageBuilder around defaultInstance.

For the parser, I return a DefaultInstanceBasedParser built from defaultInstance instead of calling getParserForClass. That matches the sibling classes, and it skips a lookup back through the class registry. The other ordinals stay as they are. Ordinal 0 already has its own case here, so unlike SettingsMessage and EmptyMessage11 this class needs no early return of 1. MethodToInvoke's ordinal order probably has to match bbxt's, because the switch relies on it, so I need to check that. A test should pin down that parsing returns a KeyedRecord, that a builder round-trips, and that getDefaultInstance returns the registered instance.